The grid layout manager that sizes columns to the RecyclerView's width carries dead code. There is a stray width lookup whose result is ignored, the global-layout listener copies the view and the layout manager into single-use locals, and it compares the SDK level against a bare 16. This is a cleanup: behaviour should stay exactly the same while the class becomes easier to read and keeps lint quiet.

In the fallback branch of the span computation, `recyclerView.getWidth()` is called and its value thrown away before `spanCount` is returned. It has no visible effect, so it can go. In `onGlobalLayout`, `this.recyclerView` is copied into a `View` local only to reach its view tree observer. The layout manager is fetched into `layoutM` and then cast into `gridLayoutM`. I can use the field directly and do the fetch and cast in one expression, which leaves the `android.view.View` import unused. The API check compares against the literal 16. `Build.VERSION_CODES.JELLY_BEAN` is that same level and says why the branch exists, which fits the comment about `removeOnGlobalLayoutListener`.

Behaviour stays the same. The listener is still removed before the span is set. The unchecked cast to `GridLayoutManager` remains, as the existing comment says, so a swapped layout manager would still throw as it does today. I am not adding a guard, because that would be a behaviour change outside this cleanup. A companion tidy-up elsewhere drops an unused timestamp and a redundant outer-class qualifier. A test would only need to confirm that the span count is still recomputed after the first layout pass and that the listener fires once, on both sides of the API 16 branch.